The dialog factory methods in ViewEffect name their local LayoutInflater "inflater1". That happens in showPromptDialog, createRenameDialog, createRenameDialogForJLJC, showConRouterListDialog, showConRouterLoginDialog and showSelecCamerDialog. The trailing "1" suggests a second inflater that does not exist in any of these methods, which is confusing for anyone reading or copying the code. I'd like the local variable in each of these methods to have a plain, conventional name, so the helpers read cleanly and stay consistent. The dialogs must behave exactly as they do now: same layouts, same builders, same listeners.

Each of these static dialog helpers starts the same way. It gets a LayoutInflater from the passed Context with LayoutInflater.from(context), stores it in a local called inflater1, and inflates a layout with a null root. The layouts are file_file_rename_dialog, con_router_list_dialog, con_router_login_dialog or dialog_select_camer. The resulting View then goes to a CAlertDialog.Builder or an AlertDialogSelectCamer.Builder. Within each method the local is used once, only to inflate that view, and there is no second inflater in any of them. The numeric suffix carries no meaning and probably came from copying the snippet from one method to the next.

The fix is purely cosmetic. I rename the local to inflater in every method that has it. I could go further, for example pulling the repeated "inflate a layout from context" step into a small private helper, since the pattern recurs at least six times. That would change the structure of several public factory methods and invite review of their differing builders, though, which is more than this cleanup needs. A local rename keeps the diff trivial and makes it obviously behaviour-preserving.

The main thing to check is shadowing or collisions. I need to confirm that none of these methods already declares something named inflater, and that the class has no static field called inflater that the new local would hide in a way that changes meaning. Since each method only references the local right after declaring it, a plain rename inside each method body is enough. Nothing outside the methods can reference a local, so no other file needs to change. I should also search the rest of the class for any other inflater1 occurrences, so the naming ends up consistent rather than half-converted. That search covers the methods between the rename dialogs and the router dialogs that I am not touching directly.

The comments and logic around the rename helpers stay as they are, including the trailing-slash handling of originName in createRenameDialog and createRenameDialogForJLJC. The layout resources, titles from messageResid and setView calls also stay identical, so the produced dialogs do not change.

No new test is really warranted for a variable rename. The guarantee is that the class compiles and each helper still inflates the same layout. If dialog tests already exist, running them is enough. Otherwise, a quick manual check that the rename, prompt, router list, router login and camera-selection dialogs still open with their expected content covers it.